The PKCS#11 buffer consumers build their error and log messages through a string-table lookup whose class and method names are opaque and say nothing about what they do. That makes the code hard to read and maintain. Callers should use a clearly named lookup instead, and the produced messages must stay exactly the same.

Every consumer in this package imports I.I_2 and builds the text of its DataConsumerException by calling I_2.I with a numeric key. In the multi-part sign consumer these keys are 73324 for a failed update and 73292 for a failed final. The cipher consumer also uses this lookup for its log4j category name and its debug output. The names give a reader no hint that this is a string table lookup. So I am renaming the access to StringTable.get with the same integer keys, rather than wrapping I_2 or adding constants per message, because that keeps every call site a one-to-one replacement.

Behaviour must not drift. The same keys, the same concatenation with the return value, the mustInit resets and the nonzero checks all stay put. Other files in this package also call the old name, so they all need the same edit, and anything outside the package that still imports I_2 needs a look. A test should check that a failing sign update still gives the same exception message as before.